The "my" tab tests leave several screens untested. Nothing covers the product-request flow: the history and its detail, the new-request form with category, bar-code scan, gallery photo, and what happens when the photo upload to Qiniu cannot go through. Nothing covers the quarantine reports, the merchant-certification check or the refund-rules page. The collections test still holds leftover debugging output, and its assertion cannot tell the three pages apart. The stock-subscription test does not really prove the emptied list. These paths need firm, offline checks so that regressions show up.

Today `collectionsTab` opens a raw `HttpURLConnection` to the stub server's often-bought endpoint and prints the response with an "OFTEN" prefix. That is debugging that was left in. Its real check is only that the whole screen's texts contain three product names. That passes whether the goods sit on the collected page, the often-bought page or the browsing page, and it says nothing about counts or order. I want to drop the probe. I will take the `ConcernedFragment` from the second tab and, for each child page, record the adapter count of its `goodscelloct_lv` and the first text it shows. Then I assert "2 羔羊肉卷", "2 海南黑猪五花肉", "0 暂无浏览记录". That pins collected goods newest first, paid-order goods most-bought first, and an empty browsing history.

The stock-subscription test ends by asserting that "卤猪蹄" is gone from the screen's texts. That is weak, because any failure to render anything would also pass it. I will instead check that the not-arrived page's `rl_empty_list` becomes visible and that the right-hand `ll_right` action turns invisible once the table is empty.

The reflection on `WindowManagerGlobal.mViews` is written out twice, once in `windowTexts` and once in `clickPopup`. I need it a third time for a click by id in whatever window is on top: the photo chooser is a popup, not part of the activity. So I'll pull it into one `roots()` helper returning the root views in the order they were added. The text lookup, the label click and the new `clickInWindow` will all walk it, the two clicks from the last window backwards. `clickInWindow` also requires `isShown()`, so a hidden copy of the same id in an older window doesn't win.

The product-request test reaches into several outside systems. For the scanner, I will record the started intent and follow into `QRcodeActivity`. I'll call `onCodeRead` on its `CaptureFragment`, then hand the result back with `receiveResult` and check the bar-code field. For the gallery, `AddProductNeedPart2Activity` probably resolves the picked URI through the media store's DATA column. So a tiny `ContentProvider` registered under the "media" authority returns one row pointing at a real PNG I write into the cache dir. Permissions for storage and camera must be granted first, or the form likely never launches the pick. The image is handled asynchronously, so I will idle up to 50 times until the slot's tag is set, then assert the tagged file exists.

The upload goes to Qiniu's hosts. I don't want the test touching the network or hanging on DNS and timeouts. Rather than changing app code to inject a fake uploader, I'll set `http.proxyHost`/`https.proxyHost` to the loopback interface with port 9 in a static block. Connections through that proxy are refused at once, so the SDK fails fast. The stub server on the loopback stays direct, because `http.nonProxyHosts` keeps its default, which already covers localhost and 127.*. The block runs at class load, before any test in the class. Then the test waits up to 50 idles for the toast "认证信息提交失败，请重试". It asserts `productDemands` still holds exactly 1 row and the form is not finishing.

The remaining test opens the quarantine reports and checks the listed goods. It opens the second report's detail for its certificate numbers, and submits an empty merchant certification to get "请输入店铺名称". It also builds `RefundRulesActivity` directly and asserts its `rules_wv` WebView last loaded the rules page from the app's assets.